The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, getting a laid-out RecyclerView row, waiting until a given fragment is on top, and opening a page. Some copies sit in FormalHarness and some in ExamPages, and a few tests write private text() methods of their own. This test, which covers the path from having no certificate to the bookable exams, takes these helpers from FormalHarness and keeps its own text(). The wanted outcome is one shared set of helpers used by every test, so that how waiting and lookups behave is defined in one place.

This test covers D31 to D24. It opens MyCertificateFragment through FormalHarness.open and waits for no_success to become visible. It then taps go_exam and uses FormalHarness.waitTop to wait for HomeTrainCategoryFragment. It reads toolbar and row texts with a private static text(View, int), and reaches rows with FormalHarness.row. After that it checks the arguments of BuySignUpFragment and ManagerFragment, goes back to the list after each, and finally opens MyInvoiceListFragment from toolbar_right_text.

The problem is duplication. ExamPages has its own top(), text() and row(), HomeOwnerFragmentTest has a Probe subclass, and OwnerOrderFragmentTest has a private text(list, position, id) that goes through FormalHarness.row. Every copy can wait or search in a slightly different way. AppHarness already holds waitFor, server, login and paid, so it is the natural home for the rest.

I'm going to use AppHarness.open for the page, and static imports of AppHarness.row, AppHarness.text and AppHarness.top. The private text helper and the TextView import go away. FormalHarness.user(true, "2") stays, because it sets up this test's user and data, not navigation. I'm choosing a top(activity, Class) that waits, rather than keeping the name waitTop. The ExamPages top(Class) already waited before it returned, so "top" meaning "wait until this is on top, then return it" matches code that already exists. The other option was to keep the helpers in FormalHarness and point the exam tests at it. I'm not doing that, because FormalHarness is about the sign-up flow and the main-fragment and tab tests shouldn't depend on that package.

Behaviour has to carry over. The row helper must still wait until findViewHolderForAdapterPosition returns a holder, as the ExamPages copy did, because the test taps row 0 and then row 1 after coming back. The top helper has to find the shown fragment of the activity's container after onBackPressed, and not a stale or hidden one. The test uses the bare top(activity, HomeTrainCategoryFragment.class) as its back-navigation check, so top has to actually wait and fail on timeout. Just returning null would make that check meaningless. I still need to look at where FormalHarness.open placed the page, to make sure AppHarness.open puts it in the same container. If it doesn't, top will look in the wrong place.

Other files move at the same time. ExamPages loses show, top, text and row, and its open() becomes openLoggedIn(), which builds on AppHarness.tabs(). HomeOwnerFragmentTest stops using Probe and instead taps the real tab through the main screen. OwnerOrderFragmentTest switches to AppHarness.open, row and text. Every caller of FormalHarness.open, row and waitTop has to be moved over, and the old helpers removed, probably in the same change so two versions don't live side by side.

The assertions stay as they are and pin the behaviour down. The toolbar title is "预约考试", the list holds three exams, and row 0 reads "去预约". The paid sign-up gets eid 1 and eidPay "1". The booking gets title "特种作业电工正式考试", eid "2", zpid "22" and pass "75". The invoices entry opens MyInvoiceListFragment. If this test passes unchanged with only the helpers swapped, the shared helpers behave the same as the old ones.